Callers all over the app put LoadingView into its loading, hidden, no-data and no-network states by passing bare integers: 111101, 0, 20200001 and 30300001. Readers have to remember what each number means. The comments next to them keep explaining it, and a typo in one digit would compile without complaint and quietly break the check or the display. The status values should be readable and shared, so each call site says which state it means and every screen compares against the same definition.

This fragment sets LoadingView status with raw integers in several places. It uses 111101 during setup and before each request, and retryLoad returns early when getStatus() already equals 111101 so a second tap doesn't send a duplicate request. It uses 0 once data is bound. For type-1 errors it uses 20200001 for "data empty" and 30300001 otherwise. The same numbers appear in other activities and fragments, and some of them also compare against 111101 before changing state, as MotherClassRoomActivity's changeLoadingviewState does. Nothing ties these literals to LoadingView's own meaning for them, and the first sentence of the comment in retryLoad exists only to decode the number.

I'll use named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. I'll replace every literal with them, in both setStatus calls and getStatus comparisons. I'm keeping them as int constants on LoadingView rather than switching to an enum. Changing the setStatus signature would touch overloads like setStatus(context, int) and every caller at once. Constants keep the behaviour identical while still getting rid of the magic numbers. They have to keep exactly the existing values so that anything not yet converted still matches. The remaining call sites in other files need a sweep for stray literals. A test should check that each constant equals its old literal, and that retryLoad still skips requestData while the status is loading.